ConversationState declares every delegate-backed property holder with the opaque type pd8. Because of this, a reader cannot tell that these fields are observable Compose state holders. The same opaque type appears in the WebView, privacy policy and mail screens around it, so this class should not be updated alone. The holder fields should be typed as the real Compose mutable-state type. That makes the state model readable and lets each field be checked against the runtime API it actually uses.

ConversationState has thirteen final holder fields: available, publicInitializationData, currentConfigBytes, conversationMediaKey, dbEndTimestamp, privateKeyProtoBytes, traceableIdentifier, expectedKeys, encryptionLabel, deviceLabelBytes, accountKeyPayload, authSessionKeyBytes and accountKeys, each with a $delegate suffix. All of them are typed pd8, a name that says nothing about what the field is. The holders elsewhere are built by calls like bib.k(Boolean.FALSE, null, 2, null) and read through accessors, so pd8 is probably Compose's MutableState. Changing the declared type to androidx.compose.runtime.MutableState and adding the import is enough for this class. The int generation field and the plain field documented below it stay as they are.

I considered a project-local wrapper interface, but the neighbouring classes point to importing the real runtime types directly. WebViewDisposable, PolicyWebViewClient, WebSessionManager, PrivacyPolicyKt and MailOfflineKt move to MutableState, Unit, Function0 and Composer in the same way. BaseStateHandler also takes Function0 in place of i75. Whatever assigns or reads these fields still needs a look to confirm it compiles against the new type. That includes wherever ConversationState is constructed and whoever calls its accessors. The field-naming mismatch described in the class comment (currentConfigBytes holds loading, dbEndTimestamp holds label, and so on) is untouched.

Nothing in behaviour should change, because only the declared type changes. The check is that the project builds. A test should pin down that begin and stop still bump generation. It should also confirm that the accessors still read and write the same holders after the retyping, for example that the loading property goes through currentConfigBytes.